The guide test's catch-up check replays "Weather 12:00 AM", a programme from today, so it never shows that a programme from a previous day can be reached and replayed. The guide test should step back one day, open yesterday's evening programme on News Two, and confirm that it starts in the player as a replay. That proves catch-up works across days and not only earlier today.

Right now theGuideShowsTheDayAndReplaysAPastProgramme waits for "Weather 12:00 AM" and clicks it. It then asserts "Go live" plus "Replay" and "Weather". That only covers a past slot of the current day. The day switcher in the guide is never used, and nothing proves the replay path handles a programme dated before today. The stub provider only substitutes {base}, {today} and {tomorrow} in its M3U and XML files, so the fixtures have no way to hold a date-relative programme from yesterday. StartApp needs to compute a UTC yesterday the same way as the other two dates, replace {yesterday} in those files, and mention it in its doc comment. The example guide data then probably needs an "Evening Talk" programme at 18:00 yesterday on News Two, and I still need to check that.

In the test, after returning to "All", I click "−1 day", using the exact minus-sign label the guide shows. I wait for "Evening Talk 6:00 PM", click it, and assert "Go live" together with "Replay" and "Evening Talk". The doc comment changes to say it is yesterday's programme.